The card screens misbehave in several ways. Pasting a full card number, or changing its first digits, never brings up the bank name, logo or colours; only typing one digit at a time does. Deleting a card can leave the "add card" limit stuck, so the form will not open. Leaving the cards page while the add button is red can crash the app. Transaction amounts in the wallet list can show wrong final digits. Full card numbers must also never end up in the log. Each of these needs to be fixed and covered by tests.

The number field's TextWatcher in CardsFrag reformats the text and then looks up the bank only when `str.length() == 7`. That is the formatted "dddd dd" form, which the text reaches when the user types the sixth digit. A pasted 16-digit number goes straight past that length. Replacing the leading digits of a full number never passes through length 7 either. The bank stays blank or keeps its old value. I want the lookup to run whenever the text holds at least six digits, counting digits and ignoring the spaces, so the bank follows the current prefix. `BankEnum.getBankEnumByCardNumber` already receives the spaced text and works at length 7, so passing it a longer spaced string should be fine. I still need to confirm it only reads the prefix. The existing check that deleting back to "603" works still has to pass.

The limit handling has two problems. At the limit, pressing add turns the button red and posts a delayed Runnable that restores the grey background and the description text. That Runnable calls `getResources()`. If the user leaves the page before it runs, the fragment is detached and the call throws. The smallest fix is an `isAdded()` check at the top of the Runnable. I prefer that to cancelling callbacks on the handler, because the handler may be shared and the guard covers every way the fragment can be detached. The other problem is that deleting a card does not let the form open again. The count the add button checks is probably taken when the list loads and not updated after a delete. I need to look at the delete path and make it refresh that count.

The submit request in CardsFrag is moving to a callback-style `makeHttpRequest`. That callback also needs an `isAdded()` guard, so a slow response arriving after the user leaves does not touch views that are gone.

For the amounts, the formatting goes through `Float.parseFloat`. A float cannot represent every integer above 16,777,216, so 16777217 comes out as 16,777,216. The transaction adapter `adapter_trans` probably formats `paymentValue` the same way. BottomSheetStockInvoke has the same bug for the stock and withdraw fields. Parsing as double keeps every digit of realistic toman amounts, and `UtilsMarker.formatNumber` already takes the parsed value, so the change stays small.

For logging, BottomSheetStockInvoke writes the card number and shaba to `Log.e` when a card is picked. I will drop those fields from the message. I also need to check what CardsFrag logs while loading cards, such as the raw server JSON, and make sure no full card number goes to the log.

The tests should pin each behaviour down:
- After the cards screen loads, no `ShadowLog` entry contains the seeded card number.
- Setting the whole Mellat number at once shows "بانک ملت".
- Replacing the first seven characters with "6037 99" switches the bank to "بانک ملی".
- Adding two cards through the server brings the user to four. Pressing add leaves `nested_not_row` gone, popping the back stack and idling six seconds does not crash, and after deleting a row the form becomes visible.
- The test then deletes whichever of the added cards remain, so other tests keep the same starting data.
- Binding an `adapter_trans` row with the value "16777217" shows "16,777,217".